The channel profile header and the spring-driven progress bar drawable both depend on a spring animation library whose types and members carry unreadable names: an interface called _0Vy with four callbacks named kt, mt, nt and ot, a spring type _0LC whose current value sits in a field called D, and factory classes _0lj and _0ll. Nobody reading these classes can tell which callback fires when, or what D holds, without digging into the library. I want the spring types, listener callbacks and the current-value field to have descriptive names, with no change in how either animation behaves.

The header implements _0Vy and builds its animator with _0lj.B().C().O(_0ll.C(40.0d, 8.0d)).A(this), which I read as getting the shared spring system, creating a spring, applying a config of 40 and 8, and registering the header as a listener. isShown() returns true when animator.D is anything other than 0.0. The ot callback calls updateTransition(), and kt casts animator.D to an int and passes it to host.onHeaderAction. mt and nt are empty. ProgressBarDrawable follows the same pattern: ot calls invalidateSelf() and the other three do nothing. The behaviour is fine. The trouble is that none of these names say what they mean.

I will rename at the source rather than put a readable wrapper around the spring in each class. A wrapper would add a forwarding layer, and every implementer would still have to override kt, mt, nt and ot. So the spring type becomes Spring, the listener becomes SpringListener, the factory becomes SpringSystem.getInstance().createSpring(), registration becomes addListener, and D becomes currentValue. The callback mapping comes from usage: ot runs on every frame, so it is onSpringUpdate, and kt reads a settled value, so it is onSpringAtRest. mt and nt are empty in both classes, so their usage gives me nothing, and I still need to check in the spring's dispatch code that they are the activate and end-state-change hooks before naming them. The config setter O has an unclear meaning and I will leave it as it is, and the config helper C gets only the short name B. That means SpringConfig.B(40.0d, 8.0d) still passes the same two numbers.

Every class that implements _0Vy or reads D needs the same update. Both classes here must drop the X imports. Other listeners across the project probably need changing too, and I should search for them. A test should show that isShown() goes false only at exactly 0.0, that the at-rest callback passes the truncated value to onHeaderAction, and that each spring update redraws the progress bar.